The address-picking map screen crashes in two everyday situations. It crashes when the user has denied location permission, as soon as the map stops moving. It also crashes when looking up the address under the map centre fails, for example with no network. The screen should keep working in both cases and leave the address unchanged when the lookup fails.

When the camera settles, the callback in AddressMapActivity reads the camera target and calls geocoder(midLatLng). It then sets googleMap?.isMyLocationEnabled = true without checking anything. Maps throws a SecurityException from that setter if location permission isn't granted, so a user who declined is thrown out of the screen. I'll only turn on the my-location layer when ACCESS_COARSE_LOCATION is granted and otherwise skip it quietly. I won't re-prompt here, because this runs on every camera idle and would nag the user. Coarse is the looser of the two location permissions, which is probably enough for the layer, but the manifest still needs a look.

In geocoder(), Geocoder.getFromLocation throws IOException when the service or network is unavailable. That exception currently escapes. I'll catch it and return null, which falls into the existing null/empty branch, so the previous address text stays. selectedLat and selectedLong are still updated to the new centre, which is how the current code already behaves for an empty result. A test should deny location permission, settle the camera, and check that the activity survives. A second test should make the geocoder throw and check that the shown address is unchanged.